The form-category model no longer compiles. It still calls `FreshWeighConfig.isFreshWeight()` as a function and uses `getGson()` from the ktExpand helpers, but elsewhere the fresh-weigh setting is now read as a property and the shared Gson is exposed as `gson`. Update this model to the current helper shapes. The landscape fresh-purchase check and the cached-function parsing must keep behaving exactly as they do now.

Two spots in FormCategoryModel depend on helper shapes that are changing. createLandFreshPurchaseModel returns early unless the login branch is head or center and `FreshWeighConfig.isFreshWeight()` is true. The cached-items path parses JSON into a list of FormItemBean using `getGson().fromJson` with a `TypeToken.getParameterized(ArrayList, FormItemBean)` type. Other callers such as Configure and BaseActivity now read `FreshWeighConfig.isFreshWeight` as a property, and the ktExpand import is now `gson`. So the least disruptive fix is to follow those shapes here too. I could wrap the old calls in local shims, but that would leave two ways to reach the same value. Switching the import and the call sites keeps the logic identical.

The guard stays the same condition with `||` and the early return. Only the access form changes. The parsing keeps the same TypeToken, so Gson still builds FormItemBean objects rather than maps. JSON of null still gives null and is skipped by the `let`, and malformed JSON still throws. Any other code still calling `getGson()` or `isFreshWeight()` probably needs the same update, and that still needs checking. A test should cover three things: the guard adds no JIGOU items unless both conditions hold, cached JSON round-trips into FormItemBean instances, and a cached null yields no items.